On the replay list, if a "load more" request fails, the list stops loading more pages for good and may be swapped for the empty view even though earlier pages are still on screen. If the server answers but the result is not usable, nothing happens and the user gets no message. A failed page should leave the list as it was, let the user try again, and always show the "query failed" toast.

When loadingMore is true, the presenter calls mView.setIsLoadingMore(false) before the request, and its comment says only a full page in the response turns it back on. So any request that does not return a full page leaves load-more off. In onFailure it hides loading, shows the my_release_activity_query_failed toast, and calls mView.emptyView() whether this was a first load or a further page. That wipes pages the user already loaded and never re-enables load-more. The success callback only acts when its outer check passes, which probably tests whether the response counts as a success. When that check fails there is no else branch, so there is no toast, no empty view, and load-more stays off.

I'll handle both failure paths the same way. Show the toast. If loadingMore, call setIsLoadingMore(true) so the next scroll retries; otherwise call emptyView(). I'll update the comment so it says a failed request also turns load-more back on. I'm not rewinding QUERYSTARTPOS here. Whether the retry asks for the right offset depends on where that value moves, which still needs a look. Tests should check that a failed load-more keeps the existing items and re-enables loading. They should also check that a failed first load still shows the empty view, and that an unsuccessful result shows the toast.